Pausing playback does not end the subtitle picture thread; it keeps running while nothing is shown. Stopping frees the native subtitle and its bitmap while that thread may still be running and using them. A pause should end the thread, with play starting it again, and stop should free those resources only after the thread has ended.

On pause, the renderer sets mState to 2. Inside the m_subtitleObj lock it only hides the subtitle and sets the display time, so the worker never receives an exit request. Stop does pass mState = -1 through setNeedExit, but then calls Destroy right away. The current comment says this frees the native subtitle and bitmap even if the thread is still running, and relies on run() checking for a null bitmap. That check and the free are not ordered against each other, so they can race. On pause I pass the new state through setNeedExit under the same lock, so the loop sees it and returns. The play path probably starts a fresh thread, and I still need to confirm that.

In Stop I read m_VobSubThead once, before taking the lock. I make that field volatile because other threads write it. I also hide the subtitle, release the lock, then join and only afterwards call Destroy. Joining outside the lock matters, because the worker may need m_subtitleObj to notice the exit. The thread can be null if it never started, and I swallow InterruptedException. The test should pause, wait until no thread has ProDVD_VobSubRenderer.run on its stack, and then press play again.